The map/mission selection screen should open with the correct item already selected. In campaign mode that is the player's saved campaign progress. In other modes it is the current map, falling back to the first entry when the map is missing. The screen now uses settings and carousel calls that the settings and list-model APIs are moving away from, and it needs to work against the revised APIs.

Right now the scene chooses the starting index in two steps. It reads canvas.settings.getSelectedMissionIndex() first. Outside the campaign, it replaces that with the position of the current map in LevelRegistry.listMaps(gameMode). If the result is -1 it falls back to 0, then calls setSelectedIndex on the carousel model. The settings are being reworked so the campaign position is read as getProgress(). The mission label elsewhere is moving from getLastMissionIndex() to getProgress() as well. List models across the UI are also being reshaped, with view code getting the model through getModel() instead of a public field. So this scene should read getProgress() and set the initial carousel selection with the model's selectIndex method.

I am keeping the existing flow: campaign uses the saved progress, other modes use indexOf, and -1 maps to 0. I should probably check that getProgress() never returns an index past the end of the campaign list, since 0 is the only fallback. A test should open the scene in campaign mode and in a non-campaign mode, once with a known map and once with an unlisted map. It should then check which item the carousel has selected.